The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Every binding, starting with `MyRvItemMyTemplateBinding`, should resolve its view ids through `R.id`, so the bindings match the project's generated resource classes and the layouts bind correctly.

Right now `bind` in `MyRvItemMyTemplateBinding` assigns `id` from `R.ViewIds.btn_delete`, `R.ViewIds.tv_time` and, fully qualified, `com.braviro.mobile.score.R.ViewIds.btn_publish` and `cl_content`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nested `ViewIds` class is not the usual place for Android view ids. That is probably why these references fail to resolve, or point somewhere other than the layout's ids. The fix is a pure rename to `R.id`, with nothing else changed.

The catch is that the ids come from different R classes, as the file's comment says. So each reference has to keep its own qualifier. The qualified ones stay on whichever R class they name, such as `com.braviro.mobile.score.R`, the bare ones stay on the imported `R`, and I can't collapse them into a single class. Lookup order and the missing-id behaviour don't change. The sibling bindings (the template-select, praise, reward and instant items) need the same treatment, including the `com.bet007.mobile.score.d.R` references. A test should inflate each layout and confirm `bind` succeeds and gets non-null views. It should also check that a layout missing a view still reports the first missing id.